The site-picker result handler in FaDanGongRenActivity checks the request code against a bare literal 1, even though a named request code for launching GongDiActivity exists. The two can drift apart silently. The check should use that named request code so the launch and the result handling stay tied together.

Right now onActivityResult accepts a chosen site only when resultCode is 2 and requestCode is the literal 1. That works only because CHOOSE_GONGDI happens to equal 1, and the comments on both the constant and the handler admit this by spelling out the correspondence. If someone renumbers CHOOSE_GONGDI, or adds another request that reuses 1, the site picker stops being recognised or starts matching the wrong result, and nothing flags it. So I compare requestCode against CHOOSE_GONGDI directly and trim both comments, because they no longer need to explain the mapping.

The behaviour stays identical: the value is still 1, and the null check on the "GongDiInfo" extra is unchanged. I'm leaving the resultCode 2 literal alone, because it is set by the other activity and it is unclear whether a shared constant exists for it. That probably deserves a separate look. Other screens are getting the same literal-to-constant cleanup. A test should confirm that a result with resultCode 2 and CHOOSE_GONGDI still updates dataBean.